When a hide operation finishes, the confirmation beep forces the music stream to a fixed level and leaves it there. The user's own media volume is lost. The MediaPlayer that plays the sound is also never released, and if no default notification sound can be loaded the service crashes on a null player. The beep should play at the chosen level and then return the music volume to what the user had. It should clean up after itself and fail quietly when there is no sound. The other file services share this behaviour and need the same fix.

Right now `beep(volume)` in HideService calls `setStreamVolume` on STREAM_MUSIC with the given absolute index and flags 0. It then builds a MediaPlayer with `MediaPlayer.create` for the default notification URI and calls `start()`. Nothing reads the previous level, so the user's media volume stays changed. Nothing releases the player. `create` can return null, and then `start()` throws.

To restore the level I need to know when playback ends, which means an OnCompletionListener. This is an IntentService, so `beep` runs on a worker thread that ends after `onHandleIntent`. A player created there attaches its callbacks to that thread's looper, if it has one at all, so the completion callback may never arrive. Restoring the volume right after `start()` would cut the sound short or not affect it. Instead, I read `getStreamVolume` before changing the level. Then I post a Runnable to a Handler on `Looper.getMainLooper()`, which outlives the service, and create and start the player there. The completion listener calls `release()` on the player and sets the saved level back. If `create` returns null, I restore the level at once and return.

The same `beep` is repeated in UnHideService, RenameService, MoveService and DeleteService. Each needs the identical change, and RenameService's comment saying the level is left in place must be updated. A test should check that the music volume equals its earlier value after completion, that the player is released, and that a missing notification sound neither crashes nor leaves the volume changed.